Across the list screens, the method that fetches one page of results is called `createScrollBehavior`, which misleads anyone reading the code. It sets up no scroll behavior; it just requests the current page. Rename it in every activity so the code says what it does, with no change in behavior.

In HistoryCartoonActivity, `createScrollBehavior` returns early when `listUrl` is empty, which is the browse mode or an unknown flag. Otherwise it requests the current `page`. It is called from three places. One is the end of the setup that chooses `listUrl` and `deleteUrl` from the flag. The others are the load-more and refresh callbacks, and refresh first resets `page` to 1 so the next success replaces the list. The name suggests the method wires up scrolling, so readers look for the paging logic in the wrong place. I'm choosing `loadPage` because it matches what the method does and sits well beside the `page = 1` reset.

The same name appears in ConsumeRecordActivity, CartoonListActivity, HistoryPhotoActivity, LongVideoHistoryActivity, NovelListActivity, HomePhotoListActivity, PhotoListActivity and probably more. I'll rename the method and every call site together so the screens stay consistent and everything compiles. Bodies, guards and the page handling stay untouched. The check that matters is a clean build with no remaining references to the old name. No behavioral test needs to change.